The dial sizing code in measureActivity is hard to follow because of its local variable names. The screen width is stored under a misspelled name, dailWidth, that suggests the width of the dial. The margin and the layout params have similar unclear names, chartparam and dailmargin. I want these locals renamed so they say what they actually hold. The layout the user sees must stay exactly the same.

The method reads the display width through getWindowManager().getDefaultDisplay().getWidth(). It takes a fifth of that as the overflow margin. It then sizes ivMeasure to the width plus twice the margin, makes it square, and gives it negative side margins and a bottom margin of minus half its height. The pointer, ivMeasurePoint, gets a bottom margin of 0.20 times the width and a height of 0.33 times the width. The trouble is only in the names. "dailWidth" is misspelled, and it holds the screen width, not the dial width. That reads wrong next to the comment, which says the dial is 1.4 times the screen width. "chartparam" calls the dial a chart.

I'll rename the width to screenWidth, the margin to dialMargin and the dial params to dialParams, and change every use inside this method. I'll leave pointparam alone. Its name is already accurate, and renaming it would only widen the change. The comments already use "dial" and "screen width", so they stay as they are. The arithmetic stays identical: the same integer division by 5, the same order in setMargins, the same int casts on the pointer values. That means the 1080 px example in the comment (margin 216, dial 1512, bottom margin -756) still holds. These are method locals, so probably nothing outside needs updating, but I'll search the file to be sure. There is no behaviour to test. A quick layout check on one screen size should confirm the dial still overflows the sides and shows only its upper half.